The registry list, the timelapse player and the baby registry screens no longer build. Their code still uses the old view-binding field names, but the view IDs in their layouts have changed. The registry click listener has moved to a new package, and the image helper's size argument now has a different name. In the registry adapter, every view the card fills in (logo, popular badge, promo lines, rating, comments, action button) needs to point at its current binding field. The screens must look and behave exactly as before, so the registry cards and the other affected screens compile and work again.

RegistryAdapter.onBindViewHolder fills an ItemBabyRegistryBinding card. It loads the brand logo through render.loadImageWithSize and shows or hides the popular badge. It inflates or reuses registry_promotion_item rows for each promote line and registry_comment_item rows for each review, and hides rows left over from an earlier bind. It sets the rating number, star score and comment. Last, it sets up the action strip: an optional logo, coloured HTML text, an optional indicator arrow, a tinted background and a RegistryClickListener on the whole strip. All of that goes through binding fields such as logImageView, popularBadge, promoLayout, commentsLayout, ratingTextView, ratingStars, actionLogo, actionText, actionIndicator and actionLayout, and those fields no longer exist.

The cause is outside this file. The layout IDs changed, so the generated binding now exposes photoImage, thumbImage, ratingRow, priceRow, priceText, starRater, descriptionText, badgeImage, nameText, arrowImage and infoLayout. The import of RegistryClickListener has to follow the class to its new package. The named argument imageSize has to become size wherever loadImageWithSize is called. Several of the new names do not obviously describe their content. For example, the promo rows go into ratingRow, the comment rows into priceRow and the star count into priceText. I can't tell from the names alone why it is laid out this way, so I need to check each pairing against the item_baby_registry layout and not guess from the names.

I could rename the IDs back in the XML so the Kotlin stays as it is. But the other screens (PlayerView, BabyRegistryActivity, TimelapseActivity) are moving to the new names in the same way. Following the bindings keeps everything consistent, and the rendering logic stays exactly as it is. This is only a rename: no control flow changes, no sizes change (300, 100, 30, 150, 50 stay), and the tint-not-replace approach for the action background stays.

There is one change in meaning. setReviewImage is now called with it.image!!. That field is probably nullable, and TextUtils.isEmpty does not give Kotlin a smart cast, so the compiler cannot see that the guard already rules out null. isEmpty returns true for null, so the assertion only runs after a non-empty check and cannot throw. Nothing else should need a null change, but I still need to check the promote-line checkIcon and the action fields in case they have the same nullable type.

For the leftover-row loops, the index promoteLines.size + i - 1 with i running from childCount - size down to 1 covers exactly the indices from size up to childCount - 1. The same holds for the comment rows. Renaming the containers does not touch this logic, but every reference inside the loops has to move together. If I miss one, the code either fails to compile or hides rows in the wrong container.

A test should bind a registry with several promote lines and reviews, then rebind the same holder with fewer of each. It should check that the extra rows in ratingRow and priceRow are GONE and the used ones are VISIBLE. It should also check that thumbImage, badgeImage and arrowImage show or hide depending on whether their URLs are empty. It should confirm that infoLayout gets the tint and the click listener, and that a review with a null or empty image never reaches setReviewImage. A simple build of the module also catches any binding name I missed.